In the stream-finish handler that rebuilds the account list, the local variable holding each formatted display row is called `_xline`. The stray "x" prefix suggests an extended or special line, but it is simply the ordinary text row shown for each account. That misleads anyone reading or maintaining the parsing loop. I want the local given a plain, descriptive name so the routine reads clearly. The list the user sees must not change: same account rows, same enabled/disabled icons, same tags, same error handling.

`_rx_streamfinish(boolean _success, int _taskid)` hides the progress dialog and shows "Transfer failed" if the transfer did not succeed. Otherwise it clears `mostCurrent._dlist`, adds a header row "Select to Enable/Disable/Deposit", and loops over `_receive` while its length is greater than 66. Each 67-character record becomes a display string with three parts:
- characters 0–8,
- two spaces, then characters 48–56,
- "  $" followed by the trimmed characters 57–67.

That string is stored in `_xline`. The code then checks character 56: "0" selects "enabled.png" and anything else selects "disabled.png". The row is added with `AddTwoLinesAndBitmap2`, with the name field (8–48) as the second line and a tag made of the first eight characters plus the flag. Finally, 67 characters are dropped from `_receive`.

The only problem is the name `_xline`. It is declared once at the top of the method and used in three places: the assignment and the two `AddTwoLinesAndBitmap2` calls. The "x" prefix carries no meaning I can find in this method, and it makes the variable look different from the ordinary row text it actually is. I'll rename it to `_line`, which matches the underscore-prefixed local naming used elsewhere in the method, such as `_success` and `_receive`. I considered extracting a helper for the record formatting, or merging the two near-identical add calls that differ only in bitmap file name. Both would go beyond a naming cleanup and widen the review surface, so I'm leaving the structure exactly as it is.

All four occurrences must change together or the method won't compile. I should check that no other local or field in this scope is already called `_line`, so the rename doesn't shadow or collide with anything; that needs a look across the class. The substring offsets, the `> 66` loop bound, the character-56 comparison, and the tag construction stay byte-for-byte the same. Records shorter than 67 characters still end the loop exactly as before. This routine probably has a matching source-level routine elsewhere in the project that uses the same variable name, and it is worth checking whether that should be renamed too for consistency, even though no other code file changes here.

A test should feed a known `_receive` buffer containing at least one record with flag "0" and one with a different flag, plus a trailing fragment shorter than 67 characters. It should assert that the list holds the header plus one row per full record, with the expected first-line text, the trimmed dollar amount, the correct icon choice, and the eight-character-plus-flag tag, identical to the output before the rename.